The preview ID sequences no longer build: the random helpers they import from app.random now live in app.sequence, and SportId.today is now SportId.Today. The previews need to compile again, and nextSportId should never hand out Today.

SportIdSequence builds a RandomNumberSequence from a fixed seed and NextInt. It maps each value through SportId.ofInt, then maps SportId.today to null so that value is never used. Both NextInt and map are imported from app.random, which is the part that breaks. I'm aliasing the new app.sequence imports (nextIntFunction as NextInt, distinct as map) so the call chain stays exactly as it is. EventIdSequence and LeagueIdSequence get the same two import changes.

The distinct-as-map alias is odd, and I still need to confirm the helper really transforms values and drops nulls. The current comment admits nextSportId can return null. The new comment will say the sequence skips nulls, so that has to actually be true. The only code change in the when is the rename to SportId.Today.

A test should draw many values from the fixed seed and assert that none is null or Today. It should also check that the IDs stay the same from run to run.